When the search screen is already open and a new search arrives from a results row (the custom search action carrying a SEARCH_KEY), or when the user speaks a query through voice search, the screen can end up showing suggestions instead of results for the new key. Both paths should leave the results for the new query on screen, with that query in the search field and the cursor after it. This matches what already happens when the screen first opens with a key. It matters because users tapping a row or speaking expect results, not a suggestion list they must act on again.

Today DynamicAdvanceSearchActivity handles three ways a query can enter the field. On first launch, the comment in the menu setup says the launch key is written into the field before the activity becomes the query listener, so it never reaches onQueryTextChange. In onNewIntent, for the custom search action, the activity stores serachKey, calls addSearchContentFragment when there is a key, and then writes the key into searchTextView while it is still the listener. In the voice listener's onResults, it closes the dialog and writes the first hypothesis into searchTextView, again with the listener attached, before calling addSearchContentFragment.

The cause is that programmatic setText on the field's AutoCompleteTextView is seen by the SearchView as user typing and is passed to onQueryTextChange. That handler is meant for typing and probably drives the suggestions view. In onNewIntent it runs after the results fragment has been added, so it can replace it. In onResults it runs just before the results fragment is added, and whatever the handler starts, probably asynchronous suggestion work, can still displace the results. The launch path avoids this only because of ordering.

I could add a boolean that onQueryTextChange checks and ignores, but that spreads state through a handler used for real typing and is easy to leave stuck. Reordering is not possible here because the listener is already attached. So I will follow the launch path's approach: detach the listener, write the text, and reattach it. To do that I need the SearchView itself, so I will keep the searchActionView from menu setup in the searchView field next to searchTextView. In onNewIntent the listener goes back as this. In the voice listener, which is an inner class, it goes back as DynamicAdvanceSearchActivity.this. setSelection can run after reattaching, since moving the cursor does not change the text. I will also extend both comments to say why the text is written with the listener off.

Some edge cases stay as they are. An empty key in onNewIntent still leaves the current fragment and still overwrites the field, now without notifying the listener. A null recognition list still keeps the dialog open for a retry. Both writes already sit behind a searchTextView null check. searchView is set in the same place as searchTextView, so it should not be null when searchTextView is set.

The test should launch the activity with the search action and the key "summer", then deliver a new intent with "cousins" through the controller. It should then check that the frame_container fragment is a DynamicSearchFragment showing a result and that its SEARCH_KEY argument is "cousins". Before the launch it should set up a fake recognizer service and the record permission; next it should click search_close_btn twice (once to clear, once to open voice), and wait for the VoiceSearchDialog. It should then trigger results with "monsoon" and assert that a results fragment with that key is shown rather than suggestions.